The settings screen has no record of whether the satellite camera list is showing over it while that list's dialog type is the current one. Other code, such as the satellite deep-link flow, needs to query and set this state consistently.

Right now SettingFragmentViewModel holds observable UI state such as mainPanelVisible, exposed through isMainPanelVisible(), and setOriginalData() resets that panel to visible. There is no equivalent flag for the satellite camera list overlay. Callers like DeeplinkSatelliteTask, which holds a SettingFragment listener and returns a Boolean from each evaluation, probably want to know whether that list is up. I'll add a private holder built the same way as the existing state, defaulting to false. Unlike isMainPanelVisible(), the public getter will return the plain Boolean value rather than the holder, because callers only need a yes/no answer when they are evaluated. A setter will also set the value. The wrapper type names are unclear, but I'll match the pattern the file already uses.

One open question is whether setOriginalData() should also reset this flag. I'm leaving it alone for now, so a revert does not hide the list. The DeeplinkSatelliteTask supertype is also changing, and I need to confirm that the listener still compiles against it. A test should check three things: the flag starts false, the setter round-trips both values, and setOriginalData() does not change it.